The calendar adapter fills each month's seven-column grid by calling an opaque accessor, `a()`, on the month bean. That name doesn't say what it returns. Readers should see plainly that the grid is built from the month's list of day cells, matching the clearer naming used elsewhere.

Right now the inner `CalendarItemAdapter` in `CalendarAdapter` gets its cells from `calendarBean.a()`. The class comment also cites `a()`. `MyCalendarBean` is a plain holder for one month's list of `MyCalendarItemBean` cells, and its accessor for that list is `getItemList()`. So the call and the comment should both use that name. I could keep a delegating `a()` alongside it, but that keeps the meaningless name alive. Other adapters are already moving to descriptive names like `time`, `pathList` and `TimeUtils`, so I'll switch to the real name directly.

Behaviour is unchanged. `year` is still assigned before `setList`, and the click listener wiring stays the same. I still need to check that nothing else in the project calls `a()` on `MyCalendarBean`, because those calls would stop compiling. A test should confirm that a month's grid shows exactly the cells in its item list.